Barcode scanner request codes (9001–9004) are written as bare numbers across the product create/edit fragments, the order edit fragment and the custom field helper. That makes collisions and mismatches easy. I want each scan purpose to have one named, shared request code used wherever it is started and handled.

Today fProductEdit starts the barcode reader with the literal 9002 and checks requestCode == 9002 in onActivityResult to put the scan into the SKU field. fProductCreate does the same with 9002. fOrderEdit uses 9004. CustomFieldDataCreateHelper uses 9001 for product relation fields and 9003 for text and integer fields, and it also handles those results. The helper's result method runs inside each fragment's onActivityResult, so every code has to stay distinct. Nothing but comments enforces that, and the comments repeat the numbers.

I'm moving the codes into the shared helpers Constants class, one named constant per purpose. Each fragment imports it, or fOrderEdit refers to it as helpers.Constants, and uses the name both where it starts the scan and where it handles the result. A constant local to each fragment would not stop clashes across files. The numeric values should stay as they are so current behaviour doesn't change. A test should confirm the four constants are different from each other and that a SKU scan result still fills the SKU field.